While exporting, the progress loop should drive the rendering dialog: open it if it is not showing, then update its progress bar and percentage text. Today it updates views in the fragment's own layout instead, and shows nothing at all when the undo flag is set.

Right now each tick of runProgressLoop skips everything when isUndo is set. Otherwise it checks renderingDialog.isAdded and isVisible, as if the dialog were a fragment. It writes the value into binding.renderingDialog.progressIndicator and progressValueText, which are views in the fragment's own layout, or it calls setRenderingDialogVisibility with the exporting string. But RenderingDialog is a plain Dialog that inflates its own binding, sets that as its content view and cannot be cancelled. So the visible check should be isShowing, opening it should be show(), and the progress and percent views should come from the dialog's binding. I am also renaming the accessor rDBinding to rdBinding inside RenderingDialog.

I am dropping the isUndo guard. It is probably unclear why undo should hide export progress. I am keeping the rest of the behaviour: the first tick shows 5, later ticks show i, and a tick that finds the dialog hidden only opens it without drawing its value. The title and message still come from show(). A test should check that the first tick opens the dialog, and that later ticks set the progress and the "N %" text on the dialog's own views.